Tapping the video button on the 科目二 course page does not respect when a VIP purchase ends. The end time is now held in milliseconds, but the check still treats it as seconds, so it is wrong. Videos should open only while VIP is active; otherwise the buy screen should appear.

In `onThomasClick`, the `btnVideo` branch requires `UserPrefs.getBuyAuth() == 1` and `System.currentTimeMillis() / 1000L < UserPrefs.getBuyAuthEndTime()`. The entitlement sync now stores the end time in milliseconds; the home test computes remaining days as the end time minus `currentTimeMillis()`, divided by 86400000. Current seconds are always far smaller than a millisecond end time, so the check passes even after VIP has ended. That is the bug.

I'm dropping the division so both sides are milliseconds. I'm not converting the stored value back to seconds, because the sync and other readers already treat it as milliseconds. The comparison stays strict, so the exact end instant counts as expired. The code comment must say milliseconds. `ThirdFragment` has the identical check and needs the same fix. A test should cover three cases: an active end time opens `VideoListActivity` with course "2"; a past end time opens the buy screen; buy flag 0 always opens the buy screen.